Several Robolectric test classes each keep their own private helper that opens the engine's "nmeAppPrefs" shared preferences through the test activity. LocalizationTest, PushTest and LoginTest all carry the same copy. If the preferences name or mode ever changes, every copy has to be found and fixed, and a new test class is likely to add yet another copy. I want one shared way for tests to read the engine's stored user preferences, used by all of these tests. The assertions themselves should keep checking exactly the same keys and values.

Today LocalizationTest has a private nmePrefs() method. It calls activity.getSharedPreferences("nmeAppPrefs", Context.MODE_PRIVATE), and the tests use it to check stored values: bkdisplaylanguage, bkcataloglanguage and bktargetgroup after a tap, and gcm.server.mandator after putString with PERSISTENCE_PREFERENCES_NME. PushTest has the same helper for deviceToken, and LoginTest has it for loginUsername and loginPassword. The only real cause is duplication: three classes hard-code the same preferences name. That is also why each file imports SharedPreferences and, at least in part, Context.

The natural home for a shared accessor is GameLayer, the test-side helper that already holds static utilities such as show() and the activity setup. I'll add a public static nmePrefs() there. A static method can't reach a test's activity field, so it will read the application from RuntimeEnvironment.getApplication() instead. Shared preferences are per application, so for the same name and mode this should give the same data the activity-based call gave. I could have used a shared base class for the tests instead, but the tests already call GameLayer statically, and a base class would change their structure for no gain.

In LocalizationTest every nmePrefs() call becomes GameLayer.nmePrefs(), and the private helper and the SharedPreferences import go. Context probably stays imported if other code in the file still uses it, and I need to check that before removing it. PushTest and LoginTest get the same treatment. GameLayer gains the Context and SharedPreferences imports. One edge to think about: RuntimeEnvironment.getApplication() has to be the same application the activity was built on inside each test. Under Robolectric that should hold. I also want to confirm that no test reads preferences before setup has run.

There is no new behaviour to test. The existing assertions are the check: the stored language, catalog and target-group identifiers, the mandator value written through the NME persistence, the device token, and the login credentials must still read back with the same values after the switch.